The message classes FileMessage2 and UserMessage build their pending local messages with a request id taken from an opaque helper, `b_2.c()`, which lives in an unrelated auth utilities package. Readers cannot tell where request ids come from. Their constructors are also public, so outside code can create message objects directly. Request ids should come from the command layer that owns them, and these constructors should be internal to the module.

Right now both constructors of FileMessage2, the one that parses a JsonObject and the one that takes FileMessageCreateParams, are public. The params constructor sets `requestId = b_2.c()` along with the current time, a sender from `Sender.a(context.currentUser, channel.H())` and PENDING status. UserMessage follows the same pattern. The name `b_2.c()` is unclear, and it sits in `com.sendbird.android.auth.internal.utils`, which is an odd home for request-id generation. I want both classes to get ids from `WsCommand.nextRequestId()` in `app.commandbase`, so id allocation sits next to the websocket commands that use it. I'll swap the import and the call, and leave createdAt, sender and status as they are.

I'm making the constructors `internal` instead of just documenting them. That way message instances can only come from SDK code paths that know the session and channel manager. Before doing that I need to check for callers outside the module, such as tests in another module or sample apps. I also need to confirm `nextRequestId` produces ids the same way `b_2.c()` did, so ids stay unique per request and work for matching acks. A test should build two pending messages back to back and check that their request ids are non-empty and different.